The test helper that runs an action and automatically answers the JOptionPane dialog it pops up is unreliable. Sometimes the answer is lost and the modal dialog stays open, so the test hangs. If the action throws, the background answering thread never stops. The helper should answer the dialog reliably whatever the timing, always return the dialog's title and message, and always shut down its answering thread, even when the action fails.

Right now the answerer thread polls Window.getWindows() until it finds a showing JDialog that contains a JOptionPane. It records the title and message in lSeen, posts a single invokeLater that sets pOption on the pane, and stops, because the loop condition also requires lSeen to be null. That one-shot answer races with the dialog. While the dialog is being shown, the pane queues an event that resets its value, so our setValue can run first and then be wiped out. There is a second case: if the dialog is hidden before its modal loop has actually started, that loop keeps waiting until it is hidden again. Either way the action blocks for good. Also, pAction.run() is not in a try/finally, so an exception leaves lDone false and the thread spins forever.

My fix keeps the answerer running until lDone is set. It remembers the first dialog and pane it finds and records the message with compareAndSet, so only the first one counts. Then on every poll it posts both setValue(pOption) and setVisible(false). I post from inside synchronized on the dialog's tree lock, since showing the dialog queues the reset event under that lock; this puts our answer behind the reset. Repeating the answer until the action returns covers a hide that happens too early. Sending the answer only once after a delay would still depend on timing.

lDone goes in a finally block around pAction.run(). Tests should cover a dialog that is answered right away, check that the returned string is title, newline, message, and check that an action that throws still lets join() return.